The navigation bar height helper always reports 0 on devices that actually have a navigation bar, so layouts never leave room for it. Separately, the screen height helper returns the shorter screen side when no window manager is available. Both should return correct values.

The navigation bar helper reads `heightPixels` into `heightRealInt`, probably from the real display metrics. It then calls `getMetrics` and reads `heightInt`, the usable height without system decorations. The real height is the larger of the two. The current check, `heightInt > heightRealInt`, is therefore never true, and the method always returns 0. The fix is to swap the operands: return `heightRealInt - heightInt` when the real height is larger, and 0 otherwise. Keeping the guard still covers devices where the two values are equal, or where a quirk makes the usable height larger.

In `getScreenHeight`, the fallback for a null `WindowManager` takes `Math.min` of `heightPixels` and `widthPixels`. That gives the width in portrait, not the height. I will switch it to `Math.max` so the fallback yields the longer side. I still need to check that the main path through `getRealSize` returns the same orientation-independent value, so the two branches agree.

Tests should pin down three things:
- A device with a navigation bar gets a positive height.
- Equal real and usable heights give 0.
- The fallback returns the larger dimension.